The start-command handling in InitialSynchronizationService's intent handling is hard to read. Its locals carry type-prefix names (intExtra, lngID, lngKey) that say nothing about what they hold, so a reader has to trace them back to the extras to see they are the command and the user member id. Rename them to descriptive names, with no change in behaviour, so the start/stop logic is clear to whoever maintains it next.

The block reads "KEY_COMMAND" into intExtra, defaulting to 1. It reads "EXTRA_KEY_USER_MEMBER_ID" into lngID, defaulting to 0, and boxes that into lngKey. Command 1 calls stopThreadByKey with the boxed key, then builds an InitialSynchronizationThread with the primitive id, puts it into m_arrInitSyncThreads and starts it. Command 0 only stops. The comments already explain the command and member-id semantics, but the variable names don't match them. I'll rename intExtra to command, lngID to memberId and lngKey to memberIdKey. I'll keep both the primitive and the boxed forms exactly as they are, because put receives the primitive and stopThreadByKey receives the Long. Merging them or swapping new Long for valueOf is out of scope for a pure rename.

The two independent if checks stay as they are, so values other than 0 and 1 are still ignored. The m_ field prefix and objThread also stay. I'm only touching locals whose meaning is unclear. No callers change, because these are method-local names. A test around start/stop would show that starting twice for the same id leaves one running thread, that command 0 stops it, and that a missing id maps to 0.